When a vector path is drawn through a cached bitmap, the decision whether to reuse that bitmap does not use the size the bitmap is allocated at. With fractional sizes the cache can be reused while too small, or thrown away needlessly. Reuse should be judged against the integer size the drawing actually needs.

Right now the reuse check reads a float width and height from the cache scope's size via f_2.d and f_2.b on cacheScope.a.h(). It compares those against the cached imageBitmap's width and height. When it does reallocate, though, the bitmap is sized from intSize, which packs width in the high 32 bits and height in the low 32. These two measures probably disagree whenever the bounds are fractional. A bitmap can then pass the check while being smaller than intSize, which would clip the output. Or it can fail the check on every frame even though it was just allocated at the needed size, so the cache churns.

I will compare against the same numbers the allocation uses. The width is intSize shifted right by 32, and the height is intSize masked with 0xffffffff, each checked against the bitmap's integer dimensions. The null and config conditions stay as they are. I still need to check that intSize is computed before this check on every path. A test should draw with fractional bounds over several frames. It should confirm that the bitmap is reused, and that it is never smaller than intSize in either dimension.